In the emitter that runs a raw SQL statement against a DAO's database, the field holding the DAO is named `session`, even though it holds an `AbstractDao` and not a DAO session. Readers can mistake it for a `DaoSession`. It should be renamed to match what it holds, with no change in behaviour.

SqlExecuteEmitter takes an owner repository, an AbstractDao and a SQL string. On subscribe it calls getDatabase().execSQL(sql) on the stored DAO, then signals success with a fresh Object. The constructor parameter is already called dao, but the field is called session. That clashes with greenDAO's DaoSession type, which other code holds, probably in DatabaseHolder. The misleading name is the only problem; the behaviour is correct.

I'll rename the field to dao so it matches the constructor parameter and the type, then update the assignment and the use in subscribe. I'll keep the field final and package-private. This class is final and package-scoped, but something else in the package might read session, so I still need to check for outside references. I'm doing similar naming cleanups in nearby emitters and repositories. There's nothing new to test; the existing executeSql paths, such as setFlagged, should still run their update and emit success.